The HTTP response handlers in the app are written against a class called `n` from `com.a.a.a`, with callbacks all named `a`. That makes them hard to read and ties them to an unclear package. They should use the HTTP library's own JSON response handler type and its named success and progress callbacks, so the code is readable and maintainable.

Right now `ProfileImageRequest.run` builds the profileImagePic URL and passes an anonymous subclass of `n` to `AppState.sendGet`. It overrides two overloads of `a`. The one taking a status code, headers and a `JSONObject` reads `object.image` from the response. The one taking bytesWritten and totalSize is an empty progress hook. Every method sharing the name `a` means the overload signature is the only thing that tells success from progress. I switch the import to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onProgress`, keeping the bodies and parameter lists as they are.

This can't be done one file at a time. SearchFragment, SilentResponseHandler and the Profile*Handler classes extend or instantiate `n` too, some with the two failure overloads that become `onFailure`. `AppState.sendGet` probably needs to accept the new type as well, which I still need to check. A test should confirm that a JSON success response still reaches the image-parsing path, i.e. that `@Override` binds to real library methods.